When a comic list refresh comes back with no comics, the list keeps showing the comics from the earlier load, even though the data behind it was cleared. After an empty or failed response, the refresh and load-more indicators may also keep spinning. The visible list should match the latest response, and both indicators should stop.

In ComicListLoadListener, a page-1 response clears fragment.comicPages. The adapter only hears about changes later, when there is data to split into rows. If the response carries an empty data array, nothing tells the adapter, so the old rows stay on screen. I want to call fragment.adapter.notifyDataSetChanged() right after the clear. Moving the notify outside the data branch would also work, but putting it next to the clear ties the two together no matter which path follows. The extra notify on a non-empty refresh costs little.

The else branch undoes the page increment and shows the no-more footer. It probably leaves the pull-to-refresh or load-more state running, so I also call stopRefresh(false) and finishLoadMore() there. SearchResponseListener has the same branch and needs the same fix. A test should load a category, confirm a title like 小熊探险队 is shown, feed in an empty page-1 response, and check that the title is gone.